The Robolectric screen tests only check that screens open and have adapters. They never check what actually shows once background calls and debounced input finish, and they miss screens the app starts from its own context. Tests should wait for real content, such as menu rows and notification texts, and for the screen that opens next.

The helpers in Screens drive the main looper, but background work runs on real threads, and debounced input waits on real time. Idling the looper once is not enough. An assertion such as the side menu having rows from espot/hamburgerMenu runs before the data arrives. I want a polling wait that takes a BooleanSupplier. Each round idles the main looper for 200 ms, checks the condition, and sleeps 100 ms so other threads can make progress. There are at most 100 rounds, which the doc comment calls ten seconds. It returns false on timeout or on interrupt, and on interrupt it restores the interrupt flag.

A plain single check would miss screens started from the application context rather than the activity. So awaitStarted polls shadowOf(from) first and then the application's shadow for the next started intent. If neither produces one, it fails with a message naming the source activity. The tests then use await before reading texts, for example the "Rings" and "Necklaces" rows, and use it for taps that launch a screen.